The plugin manager dialog works in bare numbers. It builds its scroll pane with magic integers, and it tags each loaded plugin with a type code from 0 to 6 (there is no 3). Nobody can check which code means import, export, compose, project, menu or popup without digging through the table model. I want each plugin type and scroll policy referred to by its meaning. Behaviour must stay exactly as it is today.

Right now addToTable walks the loaded plugins and calls model.setNameAtType with hard-coded ints: ExportPlugin gets 1, ImportPlugin 0, ComposePlugin 2, ProjectPlugin 4, MenuActionPlugin 5, PopupActionPlugin 6. The table model's setNameAtType and its row-to-type mapping use the same literals, so the meaning lives only in matching numbers spread across two classes. The scroll pane is built as new JScrollPane(table, 20, 31), which is as-needed vertical and never horizontal, but nothing in that line tells you so. I'll use named codes on Plugins (IMPORT, EXPORT, COMPOSE, PROJECT, MENU, POPUP) rather than a local enum. The model already takes an int and its comments describe these codes, and the same constants can serve the model's branches too. The values have to stay 0, 1, 2, 4, 5, 6. setNameAtType has no branch for 3, and its placement logic moves header indices by specific slots. Renumbering would silently misplace rows.

For the scroll pane I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, which keep 20 and 31. The sibling dialogs have the same literals and should get the same cleanup: the net manager's scroll pane, the info dialog's 20/30 pane, the downloader's BoxLayout axis, and the SQL connector type. The model needs to import Plugins. A test should pin that each constant equals its old literal, and that adding one plugin of each kind puts every row under the right header.